On the "digi" flavor, the home screen does not show the featured releases and featured playlists that the "gp" flavor gets. The digi build needs to populate its home screen with the same content as gp, so its users do not see missing or wrong sections.

BatchRequestHomeScreen builds HomeData with one branch per flavor. One branch fills three banner groups from beatDB using the ids "-2", "-3" and "-4". The branch for config.checkFlavor("gp") fills featured releases with beatDB.getAlbumsInfo(6, true, 30) and builds featured playlists from beatDB.getPlaylistsIds(2). The digi flavor matches neither of these branches, so it gets whatever comes after them, which is not the gp content it is meant to share.

checkFlavor seems to accept several flavor names, so the simplest fix is to add "digi" to the gp condition. Copying the gp block into a separate digi branch would only duplicate it. I still need to confirm that checkFlavor is variadic and returns true on any match. I also need to check that the digi flavor is not already caught by an earlier branch, because then the new condition would never run. A test should check that under digi the featured releases and playlists are filled, and that gp behaves as before.